Discus eggs misbehave. Picking one up gives the player an angel fish egg instead of a discus egg. Touching an egg before it is ready to be collected can still put an item in the inventory. The hatch countdown and the out-of-water count reset whenever the world is saved and reloaded. Hatching also seems to run on the client as well as the server. Eggs should give the right item, only once they are collectable, hatch only on the server, and keep their progress across saves.

Today b_() asks player.bK.a(...) for a LivingAngelFishEgg before it checks PUTimer > 10. That is the wrong item for a discus egg. Because the inventory call comes first in the &&, it probably adds the item even when the timer check then fails, so the egg stays in the world but the player still gains an item. I'll switch the item to LivingDiscusEgg and put the PUTimer test first, so the inventory is only touched once the egg is collectable. The hatch test runs whenever H() passes, with no side check. I'll add !this.p.J at the front so only the server rolls and decrements timeUntilEggHatches and spawns the fry, and the client does not produce phantom fish. The NBT read and write methods only delegate to the superclass, so timeUntilEggHatches and outOfWater reset on reload. I'll read and write both under "TimeUntilEggHatches" and "OutOfWater". The coordinate constructor never uses its position arguments, so I'll pass them to b(...), which probably places the entity. The unset value should read back as 0, which is probably what e() returns for a missing tag; that needs a look.

The other egg classes (neon tetra, corydora, rainbow trout, angel fish, dead egg) already ask for their own item but need the same pickup-order and constructor fixes, and all but the dead egg also need the side check and the NBT fields, so I'll apply them consistently. Tests should check four things: pickup before PUTimer exceeds 10 leaves the inventory unchanged; pickup afterwards yields a discus egg; an NBT round trip keeps both counters; a client-side world never hatches the egg.